Two tests in the favourites suite, one for a furniture item and one for a design picture, set up their favourite by posting straight to the favor_add endpoint with ids scraped from the program API. Because of that, nobody checks that the favourite buttons in the app work: the one in a case's furniture detail list and the one on the design tab. I want both tests to create the favourite by tapping those buttons as a user would, then check that it shows up and can be deleted. A broken button should fail these tests.

Today the furniture test takes the first served case's pid, posts to the furniture endpoint to get the first furniture_type entry, posts to furniture_sublist for that category's first item, and favours it through app.asUser with favor_add and type 4. The picture test does the same kind of thing: it reads the first piclist entry from the design endpoint and favours its picid with type 1. Everything after that runs through the UI: opening the favourites screen, the category list and the pager, then deleting. So the step that matters to users, pressing a favourite button, is never exercised. A regression in the tv_select_favor handler or in btn_favor on the design screen would go unnoticed.

I plan to drive setup through the app. For furniture I open the first case from the cases tab with AppRun.openCase and caseTitles, then tap rl_appliances. I wait for lv_furniture to load, take the category name from the first row's tv_item_material_name, and tap that row. On the detail screen I wait for lv_furn_detail and click the first row's tv_select_favor, then wait for the "收藏成功" toast. I keep the category variable because the later assertions on the favourites category list probably still use it; it now comes from the screen instead of the API's item field. After that I call AppRun.comeBack(home) so the rest of the test starts from the home screen as it did before.

The furniture toast alone doesn't prove the right item was stored. So I read favor_list with type 4 as the user and assert that the first entry's item equals the first detail row's tv_name. That ties the button to the data. I'm assuming the newest or only favourite comes first in that list, which holds if the account starts with no favourites; that is worth confirming against the fixture. For the picture, btn_favor can be tapped before the pictures load, so I wait until it hasOnClickListeners() before clicking. I then wait for the "图片收藏成功!" toast. The existing "1/1" page check then confirms exactly one picture was favoured.

There is no way around waiting on loaded lists and toasts. I rely on the AppRun helpers loadedList, tapRow, waitForToast and comeBack, plus next() for following activity transitions. I still need to check that each of these exists with the signatures I'm assuming. JSON.parseObject may no longer be used in these two tests, but other tests in the file probably still need the import.